When someone signs in on the "Send money" tab on a device with an enrolled fingerprint, the app offers to turn on fingerprint sign-in. One answer on that offer (probably the "never" choice) should leave biometrics disabled, remember that the user declined so the offer stops appearing, and store no biometric credentials. No test covers this flow today, so a regression could quietly turn biometrics on or keep nagging users without anyone noticing. I want an end-to-end test on the money-transfer tab that drives the real offer dialog and checks all three outcomes.

The money-transfer tests already cover the web pages, the JavaScript bridge, sign-in and the device id. They have helpers that open the tab, get its WebView, wait for the sign-in page, complete sign-in and wait on a condition. Nothing checks what happens after sign-in when the device can do fingerprint authentication. The fingerprint offer is a DialogFragment shown under the tag "enable_fingerprint_tag". The button I care about is the neutral one, which the name I plan for the test suggests is the "never" choice. That wiring between the button and the settings and auth providers is the part a refactor could break without any current test failing.

I'll build the scenario through Robolectric instead of faking the provider. I declare FEATURE_FINGERPRINT on the shadow package manager, then take the ShadowFingerprintManager for the FingerprintManager system service and set hardware detected plus one default fingerprint. After that I launch the app, open the tab, trigger the get-started URL through the WebView client's shouldOverrideUrlLoading, and finish sign-in with the existing helpers. Calling the auth provider's opt-out methods directly would be simpler, but it would skip exactly the button-to-provider path I want covered. So the test finds the fragment by tag, clicks the neutral button on its dialog, and idles the main looper so the click handlers run.

A few details need care. The offer appears asynchronously after sign-in, so I wait on the fragment manager until the tag resolves rather than looking it up straight away. The dialog is cast to the framework android.app.AlertDialog, not the AppCompat one. If the fragment actually builds an AppCompat dialog that cast will fail, so I need to check which class it creates. Before signing in, I change a display setting (setShowFlag(true)) and write it back through settingsProvider.updateSettings. This means the settings store already holds a saved object when the offer's handler runs, rather than defaults. It probably exercises the handler reading and saving the settings it finds instead of starting from a fresh object. The test adds imports for ConverterDisplaySettings, DialogFragment, DialogInterface, PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager.

The test should pin down three things. The settings from settingsProvider report isBiometricsEnabled() as false. authProvider.isUserOptedOutOfBiometrics() is true, so the offer won't come back. authProvider.hasSavedBiometricCredentials() is false, so nothing was enrolled along the way. Only the test file changes. If any of these assertions fails, that exposes a bug in the offer handling to fix separately.